Pickup at the store has no end-to-end coverage in the checkout tests, though it is a real way for customers to order. If choosing pickup still added a delivery fee, lost the day the shopper picked, or produced an order that did not read as a pickup, nothing would catch it. Cover both checkout screens, the one a VIP member sees and the one a plain member sees. Picking pickup should leave the total at the goods alone, keep the chosen day, and place an order recorded as 门店自提 for that day. For the VIP member, the order detail should also show the pickup code.

The checkout test class drives the preview screen from the cart through `checkoutFromCart(backend)` against the backend rule. It already exercises the pickup store picker and checks that the store names come back after a second open. Nothing, though, carries a pickup through to a placed order and checks what that order holds. The fee, the chosen day and the pickup code are exactly what a shopper relies on, so that gap is the thing to close.

There are two preview layouts, and they probably depend on member type. With `memberType` set to `VIP_MEMBER` on the seeded user, the test expects the screen to offer "门店自提", show day tiles such as `layout_time_2`, and format the total as "¥13". The plain path goes through `NowPreviewFragment` instead. Its `shoppingTypeHolder.mRadioButton2` is labelled 到店自提, its time sheet is a set of wheels in a "UseTimeFragment", and its total reads "13" with no symbol. Because the two paths look and behave differently, I write one test for each rather than trying to share a single flow.

In the VIP test I pick pickup and wait for the total to settle at the goods' 13.00, which shows no fee was added. Then I take the second day tile, pay, confirm the dialog and enter the wallet password with `PayJobsTest.typeCode`. After that I check three places. In 我的订单, the first row should reach 待收货 and its `tv_delivery_type` should read 门店自提. From the backend I read the order and expect `payableAmount` 1300 and its `delivery.selfCode`. On the detail screen, opened from the row's started intent, the row holding "自提时间" should read exactly that label followed by tomorrow's date. The code should appear somewhere on the screen, and there should be no "配送费：" line. Comparing the whole parent row with `ViewTexts.of` is stricter than a plain "shows" check, because a stray extra text would fail it.

In the plain-member test I set the day wheel to index 1 and the hour and minute wheels to 0, then confirm. I expect the holder to show " 08:00", so the first hour slot is probably eight o'clock; that is an assumption the test will confirm or reject. Paying on this path has no password step in the test. I wait for the cart to empty and then read the newest order. I assert its `deliveryTypeLabel` is 门店自提, its `payableAmount` is 1300, and its `expectDeliveryTimestamp` formats to tomorrow's date at 08:00.

The date in both tests is "today plus one day" from `Calendar`, formatted through `DateUtils.format`. This matches how I expect the second tile and wheel index 1 to mean tomorrow. A run that crosses midnight could still disagree, but that window is tiny and I accept it. I check the amounts on the backend entity, in cents, rather than only in the UI, so the test covers what is stored and not just what is shown.

The test class needs new imports: `PayJobsTest`, `OrderDetailActivity`, `OrderTabActivity`, `DateUtils` and `java.util.Arrays`. It also uses the `Orders` helpers already available. The seckill preview has its own pickup flow, so the promotion test gets a matching extension. That extension opens the preview again, chooses 到店自提, expects "¥3.9", picks tomorrow in the "PreviewTimeDeliveryFragment" panel, and asserts a 390 pickup order on that date. That way every checkout entry point pins down the same three things: no fee, the day kept, and a pickup label.